When a CaseUaseModel is passed between screens as a Parcelable, its new_audios list is dropped. On the receiving side the case record has no audio attachments. The audio list needs to survive parceling the same way the image lists already do.

Right now writeToParcel writes the ids and timestamps, then the four image lists with writeTypedList: doctor_images, optometry_images, check_images and old_images. The last thing it writes is sIsChecked as a byte. The Parcel constructor reads the four lists back with ImageBean.CREATOR in the same order and then reads the byte. new_audios is never written, so any unparcelled copy loses it. The audios appear to be held as ImageBean as well, since I'm reading them with ImageBean.CREATOR. I should confirm that the field's element type matches.

Parcel reads are purely positional, so the write and the read have to go in the same slot on both sides. I'm placing new_audios right after old_images, before the sIsChecked byte. Appending it after the byte would work too. Keeping it beside the other typed lists, though, keeps the ordering comment accurate, so I'll update that comment to mention audio. A null new_audios should still round-trip as null through writeTypedList and createTypedArrayList. A test should parcel a model with populated audio and image lists plus sIsChecked true, unparcel it, and assert that every list and the flag come back intact.